When a user leaves a playlist, or switches to another, while a "load more" page is still on its way, that page is added to the playlist now on screen and the page counter moves on. Late pages should apply only to the playlist they were requested for.

Right now loadMore in PlaylistPresenter sends getPlaylist with the current trendingPlaylistId and trendingPlaylistPage. In onResponse it only checks response.isSuccessful() before it increments the page and calls view.addMoreTracks. The callback reads the field at the time the response arrives. So if browseTrendingPlaylist has since pointed trendingPlaylistId at a different list, the old list's tracks get appended to the new one and its page count is bumped.

I'll capture the id in a final local when the request is sent and only accept the response if it still equals trendingPlaylistId. Cancelling the Call would need the presenter to keep a handle to it, so this check is simpler. TrendingPresenter has the same loadMore, so I'll apply the same check there. Its browsePlayLists should clear trendingPlaylistId. The equals call is made on the captured value, so a cleared field doesn't throw unless the id was already null when the request was sent, and whether that can happen still needs a look. A test should switch playlists while a page is pending and assert that no tracks are added and the page count doesn't move.